The entity details activity no longer builds. It calls helpers that have since changed elsewhere in the project: the details-type lookup from the intent extra, how the SMS retriever receiver takes its listener, the home-screen intent builder, and a consent intent that is now nullable. The detail screens it opens (attendee, appearance, session, own profile, profile editor, topic picker and phone verification) do not compile yet either. The activity should compile again against the current APIs without those screens, so the rest of the module can build and be worked on while they are brought back.

Right now the activity imports and builds DormeRiaFragment2, AppearanceFragment, SessionDetailsFragment, UserProfileFragment, EditProfileFragment, DortaBexFragment and VerifyPhoneNumberFragment. It also implements UserProfileFragment.UserProfileListener, so onSayHelloRequested and onEditInterestsRequested are overrides. None of those fragment classes build at the moment, so every reference to them fails the whole activity. I take them out behind a "LEFT-OUT" marker rather than deleting them, so each use is easy to find and restore later.

The rest is drift in the APIs this activity calls. EntityDetailsType.fromName becomes fromValue. It probably matches the raw "type" extra against a value rather than an enum name, and I still need to check that the strings callers pass match what fromValue expects. The SMS receiver is wired through setListener(this) instead of assigning a listener property, and this still happens before registerReceiver, so an early broadcast has a target. The back-navigation fallback now uses HomeActivity.createIntentWithStartingScreen with MainMenuItem.HOME. In onConsentIntent I pass intent!! to startActivityForResult with request code 12. A null consent intent will now throw there instead of failing further down. The ME branch reads userProviderContract, and the injector is being changed in step to assign userProviderContract rather than userProvider.

For createEntityFragment, the return type is BaseFragment2<*> and no fragment I can return compiles, so there is no honest default. Returning a blank fragment would hide the problem. I make every branch, null included, fall into an else that throws IllegalStateException with a message saying the detail fragments do not compile yet. That way, opening the screen fails loudly at a known place rather than showing an empty container.

Once UserProfileListener is dropped from the supertypes, the override modifiers on onSayHelloRequested and onEditInterestsRequested would no longer compile. I keep both as plain functions so their tag checks and back-stack handling stay in place for when the listener returns. Their transactions lose their add calls, though. As written they call addToBackStack(null) and commit with nothing added. The hasFragment guard never finds FRAGMENT_EDIT_PROFILE or the topic tags, so each call would push an empty back-stack entry. That needs a look before these paths are reachable again. Likewise, with the popBackStack on VerifyPhoneNumberFragment.TAG left out, that handler only hides the keyboard and no longer pops the verification entries.

Other code has to move with this. The injector field rename is one part. Anything that started this activity expecting a working details screen will now hit the exception in createEntityFragment, so those entry points need checking. The receiver's setListener and the new HomeActivity builder have to exist with the signatures I use, and I should confirm that nothing else still relies on EntityDetailsType.fromName.

A test should pin down the pieces that stay live. The SMS receiver gets this activity as its listener before it is registered. The back fallback starts home with MainMenuItem.HOME and then finishes. onConsentIntent forwards the intent with request code 12. The entity type is resolved from the "type" extra through fromValue. createEntityFragment throwing IllegalStateException for every type, including null, is worth asserting too, so that restoring the fragments later shows up as a deliberate change to that test.